The story detail and series code is hard to read because of vague and misleading local and parameter names. In the main stage area view, a local variable named `svg` holds the play-video icon, and the app bar offset callback calls its vertical offset `y`. Similar naming problems exist in neighbouring story-detail classes. These names should say what they hold so the code is easier to maintain, and the renaming should leave runtime behaviour exactly as it is.

In MainStageAreaView, once a video story or a standard story with video is detected, the code hides the photos count and shows the play icon. It looks the icon up with `ViewIds.playStoryDetailVideoImage` but stores it in a local called `svg`, which describes a file format rather than what the view is for. `onOffsetChanged` takes the AppBarLayout offset as `y`. Inside the method, `y` sets `isCollapse` through an exact match with `totalScrollRange`, drives the play icon's alpha, and is passed to `alphaAndMovementChange` for the photos count. Elsewhere the callback parameter is named `verticalOffset`, so `y` only makes this method harder to follow.

I'm renaming the local to `playIcon` and the parameter to `verticalOffset`, and changing nothing else. Kotlin overrides may rename parameters, so the interface contract is not affected. The collapse check, the alpha formula using `alphaMultiplier`, and the photos-count movement all stay the same, including the exact-equality collapse rule that `setMainStageAreaSize` relies on. I am not restructuring the repeated `findViewById` calls here, so the scope of this change stays purely about names.

The related files get the same treatment. The `SeriesToutAdapter.ClickListener` parameters become `view`/`storyItem`, and its implementer must follow. A pager position in `showSelectedStory` stops being called `currentNewsId`. No new test is needed. The existing behaviour, meaning icon visibility, alpha on scroll, and collapse detection, should just still pass, and compilation confirms that overrides and call sites line up.